The entry-application list screen wires its pull-to-refresh and load-more behaviour to the TwinklingRefreshLayout through single-letter names (a listener type `f`, callbacks `a`/`b`, and `e()`/`f()` calls) that are unclear and do not read as the library's public refresh API. It is hard to tell which call starts or ends which spinner, and it probably does not build cleanly against the library. Pulling down should reload page one, pulling up should load the next page, and both indicators should reliably stop after every response, error, or "no more data" refusal. Other list screens need the same cleanup.

Right now the activity registers an anonymous `f` as the refresh listener and overrides `a` and `b`. Going by the comments, `a` is the pull-up load (it calls `loadList(currentPage + 1, 10, false, true)`) and `b` is the pull-down refresh (it resets `hasMore` and calls `loadList(1, 10, false, false)`). To stop the indicators it calls `e()` and `f()` on the layout. Those names tell me nothing, and the same letter `e()` appears both where only the load-more footer should stop and where both indicators should stop. That makes me unsure the calls do what the comments say.

My plan is to use the library's named API. The listener becomes a `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`. On the "no more data" path I call `finishLoadmore()`, because that branch only runs for a load-more. In both `onResponse` and `onError` I call `finishRefreshing()` and `finishLoadmore()`, because the comment says both indicators end on every reply, whichever one started the request. I match each callback to the intent in the comments and the arguments passed to `loadList`, not to the old letters. Copying the letters one-for-one would carry over the ambiguity. I leave the paging logic alone: `currentPage` still only advances after a request is sent, so a refused load-more keeps it unchanged, and `hasMore` is still reset only on refresh.

This is not a one-file fix. The quit list screen and the score ranking screen use the same letter calls on their refresh layouts, so they need the same renaming. The quit list screen also moves to `getLayoutId` and `LeaveApplyAdapter`, and the score ranking screen's loading-helper calls change to `hide`, `showIcon`, and `showRetry`. Any other screens that use the layout still need a look.

A test should pin down four things. A pull-down resets `hasMore` and requests page 1 with size 10. A pull-up requests `currentPage + 1`. When `hasMore` is false, a load-more finishes the footer, shows the "没有更多数据了" toast, and sends no request. Both a successful response and an error leave neither the refresh spinner nor the load-more spinner running.